The command handler of the diet tracker is hard to follow because many names say something other than what they hold. The ChartCanvas field is called goalSelector. The public flag that resumeScreen sets is called restartPending, though it only records that the main menu has been started. In the weight form, the length variables for the current-weight fields carry goal names, and the goal-field ones are called lenType and lenAlert. Several locals are computed and never read. I want names that match their meaning and the dead locals gone, with the screens, stored values and alerts behaving exactly as they do now.

The code works, but its names keep misleading readers. The limits-form handler parses the min, max and target fields into limitVal12, limitVal22 and limitVal32, while limitVal1 through limitVal3 are set to 0 and never read. len1, len2 and len3 hold the three field lengths and are also never read, because the minus test looks at the raw strings directly. In the weight-edit branch, lenGoalKg and lenGoalG measure currentKgField and currentGField, and lenType and lenAlert measure the two goal fields. The pairing with what gets parsed is correct, since each length gates the parse of its own field. Only the names are wrong, which makes a correct branch look like it swaps current and goal. weight3 and weight2 play the same trick: weight3 is the current weight in grams and weight2 is the goal weight.

Elsewhere, goalSelector holds the ChartCanvas built for the chart list. The branch that sends any command on it back to tableList reads as if it were about choosing a goal. In the food-consume path, amModuloField is plainly the food's energy, and the portion preview uses energyPer100g for the same value. I will call both energy. I will rename restartPending to started, since resumeScreen sets it right before refreshing the main menu and handing off to LimitWarningTask. state1 and state2 in the weight branch, and nameFixed, lenFood and lenAmount2 in the food-edit OK case, are dead too.

I am choosing renames plus dead-local removal over any restructuring. The repeated byte-packing blocks for burned, exercise and distance limits invite a helper, but pulling that in would mix a behaviour-sensitive change into a naming pass. The constants, offsets 130 to 168 and the divide-by-10 have to stay exactly as they are. The same goes for the console traces like "nouveauPoids1 = 0". They stay, and the nouveauPoids names stay as well, because they match those messages.

Dropping the unused locals removes a few getString() and length() calls. I expect those calls to have no side effects on the TextFields, so removing them should not change behaviour. In the food-edit case, foodValue is still used and stays. Only the variables that were assigned and never read go. I also have to update the doc comment on resumeScreen so it describes marking the menu started instead of flagging a restart.

started is public, so anything outside this class that reads restartPending has to be renamed with it. It is probably read by the menu canvas or the limit warning code, and that still needs a look before I'm done. I will take LimitWarningTask's midlet field and constructor parameter to tracker in the same pass, to match. The ChartCanvas metric flag is really imperial, and a parallel rename there touches NutritionStore. The FoodStore parameter kj becomes energy, since it holds the same stored energy value as foodEnergies. All of these have to compile together.

A test should pin down behaviour that must not move. With a min above max, the limits form must show "Min plus grand que Max" and must not write to the store. With a valid calorie limit of "1500", the store must receive 150000. In the weight form, 72 kg and 500 g in the current fields must become current weight 72500 and land in the last weightHistory slot, with the goal fields feeding setGoalWeight and not the reverse. Any command on the chart must return to tableList. After resumeScreen with no saved screen, started must be true.